The camera fragments keep their inflated root view in a protected field named rootView5. The name says nothing about what the field holds, and the trailing digit suggests one of several root views where there is only one. Every subclass that looks up its own views goes through this field: the base camera fragment, the main camera screen, the VoIP sender and the record-introduce screen. Readers keep stopping to work out what it is. The field should get a descriptive name across the whole camera fragment hierarchy, with no change in behaviour.

CameraFilterBase declares a protected View rootView5 and sets it to the view passed in during its content setup. It then uses it for every findViewById call: the sticker config button, the switch-camera button, the focus and background views, the filter name text, and the containers in bindViews. BaseCameraFragment, in onContentCreated, uses the same field to find a long list of widgets: the light button, the scanner layout, the setting content, the multi-grid views, the countdown and GIF tip texts, the settings and shutter buttons, and the optional phone-direction stub. updateRecordTip uses the field as a guard and also to find the record-tip ViewStub. Subclasses reach for it directly in CameraFragment, VoipSenderFragment and RecordIntroduceFragment.

Nothing here is broken. The problem is readability. "rootView5" gives no hint that this is the fragment's whole camera layout, and the 5 suggests siblings that do not exist. Because the field is protected and shared across the hierarchy, a confusing name spreads into every subclass. I'm renaming it to cameraRootView, which says both its role and its scope.

I'm doing a straight rename of the field and every reference to it. I'm not replacing the field with getView() calls or adding an accessor. getView() would probably return the same object here, but I haven't confirmed that for every lifecycle point. The null check in updateRecordTip relies on the field being unset before content creation, and an accessor would change how the field is used in ways that go beyond this task. A pure rename keeps assignment timing, null checks and casts exactly as they are.

A few things must stay identical. The guard in updateRecordTip still returns early when the field is null. The phone-direction block still runs only when account setting 95 equals 1. The record-tip ViewStub is still inflated once and reused. The ordering comment in CameraFilterBase, which says the bars must be created before saved state and onStart dereference them, has nothing to do with the field name, and the assignment stays where it is relative to that call.

Other places need a look too. Because the field is protected, any subclass of CameraFilterBase or BaseCameraFragment that uses it must be updated, or the build fails. I know about the CameraFragment, VoipSenderFragment and RecordIntroduceFragment uses, and other fragments in the hierarchy probably use it as well, so I'll search the whole project for "rootView5". Leftovers can also hide in reflection strings, ProGuard rules or test code, and the compiler won't flag those, so a text search is needed.

For testing, nothing observable should change. The code must compile, and there should be no remaining "rootView5" references. A smoke test should open each camera screen (main camera, VoIP sender, record introduce) and check that the shutter, switch-camera, settings and gallery buttons are found and respond. It should also confirm the record tip still inflates once, and that the phone-direction readout appears only when setting 95 is 1. If UI tests already cover these screens, they should pass unchanged.